The view binding classes, including CustomAffirmDialogBinding, look up their child views through several helper classes all named ViewFinder, each imported from a different package. They should all use the standard AndroidX view binding lookup instead, so that the bindings are consistent and no longer rely on these scattered local helpers.

Right now CustomAffirmDialogBinding imports ViewFinder from a package called bindings. It resolves tv_confirm, tv_content and tv_diss with ViewFinder.findViewById, casts each result to TextView, and jumps out of the missingId block when a lookup returns null. Other binding classes pull ViewFinder from views, viewutil, binding or bindings, and they call either findViewById or findChildViewById. That drift is the problem: the bindings depend on several look-alike helpers, and whether those helpers behave the same still needs a look. androidx.viewbinding.ViewBindings.findChildViewById is the shared lookup the view binding library provides, so I'm standardizing on it instead of picking one of the local ViewFinder classes to keep.

In this file I only swap the import and the three calls. The ids, the casts, the null checks and the missingId flow stay the same. Every other binding class that uses a ViewFinder needs the same switch. After that I need to check whether any ViewFinder class is still referenced anywhere before I delete one. A test should bind the layout with all three views present and check that the fields are set, then bind a root that is missing one id and check that bind still fails on that id.